SavedHeaderHolder builds its progress drawable using a bare numeric theme-attribute id, 2130970114. Bare ids like this are opaque and break silently if resource ids shift between builds. The color should be resolved through the named theme attribute instead, so the code is readable and stays correct across builds.

Right now `buildProgress` passes the literal integer 2130970114 to `AppUtils.resolveAttrResourceId`. It then hands the resolved color to `ProgressDrawable.setColors`. That literal only works while the generated id happens to match. Nothing ties it to the attribute it is supposed to name, and a reader can't tell which theme color it picks. The same kind of raw ids turn up across the app: colors, fonts and theme attributes in other activities, fragments and views. So this is one piece of a wider cleanup that swaps literals for symbolic references.

The fix is to point at `R.themeattr.savedProgressColor` and add the `ru.brilaro.android.R` import, since the file doesn't import `R` yet. Runtime behaviour stays the same, because it still resolves a theme attribute and then a color. I need to check that the attribute is actually declared and set in every theme, dark included, or resolution will fail. A useful check is that the saved header's progress color still follows the current theme.